ItemDav, the item of a DAV, is a mutable bean today: callers create it empty and fill it field by field with eleven setters. Those setters exist only so that a database row can be copied in, and nothing should change an item once it is read. I want an ItemDav to be built directly from its query row (a MapResultSet) in one step, with each value taken from its column, and to be read-only afterwards. Every caller that fills items should use that single path. Then the column mapping lives in one place and items cannot be altered halfway through.

ItemDav holds an item's number, product code, quantity, unit and gross price, item and promotion discounts, item surcharge, a gift flag, a kit type and a cancelled flag. Each field has a getter and a setter. The public setters are its whole API for filling it. Whoever reads a DAV's items has to call them one by one, naming the right column and cast each time. Any code holding an item can also change it later, though an item read from the database is a snapshot and should not change.

I will add a constructor that takes a MapResultSet and reads every field from its column: "numeroitem", "produto", "quantidade", "precounitario", "precobruto", "descontoitem", "descontopromocao", "acrescimoitem", "brinde", "tipokit" and "cancelado". The kit type column is all lowercase, unlike the field tipoKit. Then I remove every setter and keep the getters. I could keep the setters next to the constructor, but then the class would still be mutable and there would be two ways to fill it. A static factory would work too, but a constructor is simpler and makes the no-argument form go away, so any caller I miss will fail to compile.

The casts assume the driver hands back Integer, BigDecimal, String and Boolean for these columns. If a numeric column comes back as another type, the cast throws. numeroitem, brinde and cancelado are primitives, so a null in any of those three columns throws NullPointerException on unboxing. That is probably acceptable if the schema makes them NOT NULL, but I need to check that. tipoKit stays an Integer, so a null there carries through unchanged, and the BigDecimal and String fields accept null as well.

Every place that now creates an ItemDav and calls setters has to switch to the new constructor and pass it the row. ValidaDavPdv uses ItemDav and still needs a look, and so does whatever loads a DAV's items. A test should build a MapResultSet with known values for each column and check that every getter returns them, including a null tipokit. A second test should pin down what happens when brinde or cancelado is null.